In the SAML data attribute builder, `buildAttributes` casts an `InetOrgPerson` to `LdapUserDetailsImpl` even though that type is already a subtype. The redundant cast clutters the code and triggers compiler/IDE warnings. It should be removed without any change in behaviour.

Right now `buildAttributes` takes an `InetOrgPerson` and immediately casts it to `LdapUserDetailsImpl` before building the base attributes. The comment above it already gives the reason that works: Spring Security's `InetOrgPerson` extends `Person`, which extends `LdapUserDetailsImpl`. That is a widening reference conversion, so the explicit cast does nothing at runtime. It only adds noise and a redundant-cast warning.

The fix is to assign the parameter straight to the `LdapUserDetailsImpl` local and drop the cast. I will also reword the comment so it says "assignment" instead of "cast", because it would be misleading to keep the old wording. Nothing else needs to change. The local keeps its type, so the calls that build the base and directory attributes resolve as before. A null `inetOrgPerson` behaves the same with or without the cast. Existing tests that check the returned attribute map should be enough to confirm the behaviour is unchanged.